In dynamic manifest scanning, scanning the first QR code of a new child waybill returns early. Its counts are never updated, and the check for a fully scanned waybill is skipped. A single-item child waybill is therefore never recorded under the master. Building the dynamic shipment result also crashes when no child waybill has been recorded yet. Both paths should behave correctly.

When a QR's `wybl` is not yet in `childWaybillsQRSet`, the code creates the set and immediately returns `getIncrementScannedPkgResult(dynamicMasterWaybill)`. That first scan skips `updateCounts`, and it also skips the `didScanAllItemsOfWaybill` check that records the child under the master. Only later scans of the same waybill, in the else branch, call `updateCounts`. So the first item probably goes uncounted, and a waybill with a single item is never marked complete. I'll drop the early return and move `updateCounts(qrDataObj)` out of the else branch so every new QR path updates counts. The duplicate case in the else branch still takes whatever path it already has. Execution then continues into the completion check.

Separately, `getHandleDynamicShipmentResult` force-unwraps `scannedChildWaybillsSet[dynamicMasterWaybill]`. That throws until the first child waybill is recorded, which can now happen more often in between scans. Falling back to an empty list is the right outcome here. Tests should check three things: a one-item child waybill gets recorded after one scan, counts include the first scan, and the shipment result has an empty child list before any child completes.